Three click actions misbehave. The exit button in the exit-confirmation bottom dialog does nothing, when it should close the app and every activity in its task. Toggling selection on one media item flips every item at once. The date-picker action always crashes after it runs. Each action should do only its own job, without crashing.

In ActionClickListener.onClick, kind 0 only casts the target to BottomDialogExitConfirmation and does nothing else, so the exit button is inert. Kind 3 toggles MediaItem.isSelected, a flag shared by all instances, so selecting one item changes them all. Kind 8 calls h() on the date-picker target and then throws NullPointerException unconditionally, on the assumption that h() never returns. When h() does return, that throw crashes the app. For exit, I take the dialog's context and unwrap ContextWrapper layers through baseContext until I reach an Activity. A dialog's context is often a themed wrapper, so casting it directly to Activity could fail. I then call finishAffinity() so the whole task closes, not only the top activity. If no Activity is found, the safe cast makes the click do nothing instead of crashing.

Making isSelected per-item means MediaItem needs an instance property in place of the shared one, and other readers of the old shared flag probably need a look. Tests should check that exiting finishes the activity even when the context is wrapped, that toggling one item leaves the others unchanged, and that kind 8 no longer throws.